When a challenge reminder fires, its notification looks like any generic reminder. The title is only the type label, not the challenge's name. The text comes from the items fetched without a day, so it does not match the day the challenges list shows. Tapping the notification opens the prompt screen with no idea which challenge it belongs to or how far along it is, so the screen cannot tell whether the challenge is finished. Challenge notifications should carry the challenge's title, reflect its current day (its week for the weekly one), and open the prompt screen for that challenge on that day.

Right now showAlarmNotification treats every reminder the same way. It looks the item up through e_2.m().getItemById and titles it with AppUtils.getTypeLabel. It fetches the text items with MiscUtils.getItemsForReminder(context, alarmId, -1), and it builds a NotificationActivity intent that carries only the alarm id, the second-alarm flag and an optional alarm time. For challenge types, 3001 through 3022, that loses three things: the challenge's own name, the day-specific content, and any link back to the challenge on the prompt screen.

I detect a challenge by that type range. For challenges I compute the day the same way the challenges list does, with ViewFinder.getReminderDayOffset, or getReminderWeekOffset for the weekly 3007. Reusing the list's helpers rather than recomputing the offset from timestamps here keeps the notification and the list agreeing on the day. The title comes from AppUtils.getChallengeTitleRes, and the computed day is passed to getItemsForReminder instead of -1. Non-challenges keep a day of -1 and the type label, so their behaviour stays as it is. On the intent I add the challenge's timeStamp as a group id, because the prompt screen probably locates the challenge with getItemByTime. I also add the day so that screen can decide whether the challenge is over. NotificationActivity has to read INTENT_EXTRA_CHALLENGE_GROUP_ID and INTENT_EXTRA_CHALLENGE_DAY, and I still need to check how it handles a day past the challenge's end.

The test should fire the alarm through AlarmReceiver as AlarmManager does and fetch the posted notification by alarm id. It should assert the challenge title, then open the prompt screen and check the day-dependent pages. One of those is the rate slide, which probably appears only once the challenge is finished. The test should backdate the first reminder by a chosen number of days to cover both the in-progress and finished cases.